Some names and comments in ActionQueue misdescribe the data they touch, which misleads anyone reading the code. The kitOffsets comment does not say which team record bytes the offsets apply to. In the action that fills playerState, the local called teamOffset actually holds a league table. The comment there calls the count an entry count rather than a team count, and it says index 205 comes from a kit table when it is a position's formation. Names and comments should match the data, with behaviour unchanged.

The kitOffsets comment says that each offset is 0 or 4 and is added to "the kit record position". That leaves readers unsure what it indexes. I want it to say that the offset moves the read of the team record's kit bytes 19 to 22 to the second kit at 23 to 26. That fits the stated 0 or 4 values. I should double-check those byte positions against buildShirtPixels before writing them down.

In the later action, readInt((playerState[1] << 2) + 1) yields a pointer to a structure. Its first byte goes into playerState[3] as a count, and it is followed by 4-byte pointers indexed by playerState[0]. That is a league table of teams, so "teamOffset" is the wrong name. I'll rename it to leagueTable and call the count a team count. The comment for index 205 wrongly mentions a kit table. The value is MatchEvents.positionFormations[gameVars[15]], so it is the formation of the selected position, and I'll say that. The local is used only in this block, so the rename is local and nothing else needs updating. Renaming the MatchEvents field is out of scope. Nothing here changes behaviour, so a test only needs to confirm the action still fills playerState[3], 202, 205 and 206 as before.